Across the SDK, code calls the log facade and a few other internal classes by their fully qualified names, such as com.quaderia.sdk.internal.log.Logger.debug(...), right at the call site. This makes lines long and hard to read. The calls should use plain imports, with behaviour unchanged.

In MediaCache, both the media-removal path and clearDownloadedFlag call Logger.debug by writing out the whole com.quaderia.sdk.internal.log package at each call site. The file has no import for Logger, even though it already imports SdkPreferences and StorageDirs from neighbouring internal packages. No name clash appears to force the qualification, so I'll add the import and shorten the calls. The messages and the commit() call in clearDownloadedFlag stay exactly as they are. This is purely cosmetic.

The same pattern shows up in many other places: Session, Event, EventBatch, RemoveUploadedBatchTask, AndroidLogTree (including its implements clause), AesCrypto, XplodeViewPager, AppGridLayout, CrashReporter (also for Analytics), CacheFlushTask (also for PromotionLoader and MediaCache), and a test. Each needs the matching import. I'll check that no file has its own class or import named Logger that would collide. No new tests are needed. A clean compile and the existing suite should confirm nothing changed.